In ReportTastAddFragment, the code that collects image paths for the viewer puts each value in a throwaway local variable before adding it to the list. It also imports android.net.Uri only for that purpose. The cleanup wanted is to drop that clutter so the method reads more simply, while the viewer gets exactly the same strings as now.

Right now the loop checks whether each url contains "http". If it does, it builds a Uri through LoadImageUtil.Builder().load(url).getImageLoadUri(), stores it in a local, and adds uri.toString() to objects. If not, it stores loadFile(url).getImageLoadUrl() in urlPath and then adds that. Each local is used exactly once, and the Uri import is probably only there for that one declaration. I will add the expressions to objects directly and drop the import once I confirm nothing else in the file refers to Uri.

The check stays contains("http"), not startsWith("http") as in the form fragments. Changing it would alter which entries count as remote, and this is meant to be a pure cleanup. The order of calls and the values added are the same as before. A test should confirm that a mix of http and local urls gives the same list in the same order as before.